The audio screens save the shuffle and repeat modes to a shared preferences file. Every call opens that file with a bare 0 as the mode argument. A reader has to remember what 0 means. The call should state the private access mode by name, keep the same behaviour, and read the same way in every audio screen.

In Radio192198, the methods that set the shuffle mode and the repeat mode first update the playlist object. They then call getSharedPreferences with the name "com.ralronex.narodnamuzika.AudioActivity" and a literal 0, and write the mode through an editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is simply hidden behind a bare number. I will pass Context.MODE_PRIVATE by name instead of defining a local constant or moving the lookup into a helper. The named constant is the one the platform already documents, and a helper would change more code than this needs.

Many sibling activities repeat the same pair of calls, including Radio192135, Radio192054, Radio192208 and Radio192103, so the same replacement has to go into each of them. In each file I need to check that Context is imported, because an unresolved symbol would stop the build. The file name stays the same and the value of the mode stays the same. A test should pin down that a mode saved on one audio screen is still read back on another.